A template refers to its separately fetched id-system components (pattern and texture guids), but each caller has its own type for them. The id-system helper uses a download component with a source enum, the palette code uses a template source with a source-type enum, and the makeup download tasks use a component with a type enum. They all carry the same id, kind, beauty mode and beauty config. Maps of these components cannot pass between the parser, the id-system helper and the download tasks without conversion. I want one shared component type in the template factory that every caller uses.

Today IdSystemDataHelper puts a TemplateFactory.DownloadComponent into templateData.idSystemComponents, keyed by id, tagged with DownloadComponent.Source.ID_SYSTEM. It skips empty ids and modes in EXCLUDED_MODES, and a later put with the same id replaces the earlier one. downloadComponent, getDownloadIdSystemSingle and isIdSystemComponent all take that type. Elsewhere the same data goes by other names: PaletteData builds a TemplateSource with SourceType.ID_SYSTEM, and MakeupDownloadTasks iterates TemplateFactory.Component and checks Component.Type.ID_SYSTEM. The cause is plain drift: three names for one concept, so components from one path cannot feed the others directly.

I am adding a single final class nested in TemplateFactory, SystemItem, with a Kind enum that has only ID_SYSTEM and getters for id, type, mode and source. Every caller moves to it. Adapters or conversions between the old types would also work, but they would keep three classes alive for identical fields. Here I change the put in the helper, the parameter types of downloadComponent and getDownloadIdSystemSingle, and the check in isIdSystemComponent. The skip rules and the keyed put stay as they are.

One catch: downloadComponent calls getDownloadMaybe on the component, and the new class only has plain getters. I still need to see where that download logic lives and move it onto the new type or into a helper. Otherwise this file will not compile. The same goes for whatever IdSystemDownloader.download expects, since MakeupDownloadTasks passes it a singleton of the new type. The other parts also need updating. PaletteData's import and construction, the loops and map types in MakeupDownloadTasks, and LoadCallable's references to TemplateParser all move to TemplateFactory. With only one Kind, isIdSystemComponent is true for every component built with that kind. The filter in getDownloadIdSystemSingle then lets everything through, which matches today's behaviour only if the old enums likewise carried just the one value. I should confirm that.

A test should check several things. An empty id or an excluded BeautyMode adds nothing to idSystemComponents. Two puts with the same id leave the second. The stored item keeps the id, Kind.ID_SYSTEM, the mode from TemplateConsts.fromTemplateName and the given beautyConfig. isIdSystemComponent returns true for such an item. getDownloadIdSystemSingle still downloads each id-system item in the collection it is given.